Scheduled tasks never actually run. When the scheduler decides a task should execute now, it only marks the task as started and adds it to the running list; no job is performed and no result is stored. The execution runnable still refers to config, repository and result-record types the SDK no longer has, so it cannot be used. As a result, the server-response test can only be exercised by calling the job class directly. A config that adds such a task should get it run when Wi-Fi connects, with its result stored.

Today `TaskExecutionRunnable` reads `data.runAt` and `data.isResultsTask`. It casts `scheduler.repository` to `ScheduledTaskRepository` and digs the result record out through `scheduler.insetsListener.target as TypedWrapper`. It reads task configs from `app.evrovia.ConfigHolder.taskConfigs.items`. None of this matches the current scheduler and config types. That is why `BackgroundTaskScheduler.act` never hands a task to the runnable on an execute decision. It just copies the task to STARTED and puts it in the store.

I am adapting the runnable to the real types rather than keeping a parallel set of holder classes. The schedule time becomes `scheduleTimeMillis`, and the manual-run flag becomes `isManualExecution`. The store is `scheduler.taskStore` and the record is `scheduler.resultStore`. The config is `SdkConfig`, which I import under the `ConfigHolder` alias so the body keeps reading naturally. Its items are under `taskSchedulerConfig.taskItemConfigs`. `DateTimeRepository` now comes from `datetime`.

In the scheduler, `act` will set `task.scheduler = this`. It will then submit the runnable to the core's task executor, with `skipDelay` true only for `EXECUTE_IMMEDIATELY_IGNORE_DELAY`. The scheduler also needs a result record, services for a run, and a way to store a job's mapped JSON. `TaskCommand` needs an overridable `execute` taking the manual flag.

For edge cases, the delay stays zero when skipping, and it is negative for a past schedule time, so there is no sleep. Commands are still skipped for ERROR and STOPPED states. Because `resultStore` is now always present, the null check is probably always true, but I leave it in place. The config lookup matches items by `newName` and may find nothing, in which case the default job config applies; I still need to check that path.

The server-response test should drive the whole path. It should install a config with the task, simulate a Wi-Fi connection, and wait until a stored result appears. It should then check that latency and packet loss follow the echo server's delay and drops.